The normal bind page and the one-key bind page each handle the server's answer to a bind request separately. They already differ: only the one-key page refuses to count a reply as success when no mobile number comes back. Both pages should react the same way to success and to failure, so one fix or change covers both bind flows.

Today OneKeyBindActivity's onResponse clears requesting and returns if the page is finishing. It then reads the current account from AccountManager2 and takes the mobile from response.userInfo.rawData under "mobile". If the response succeeded, the account exists and the mobile is non-empty, it stores the mobile on the account, saves it, toasts account_bind_success, sets RESULT_OK and finishes. Otherwise it toasts errorTip, falling back to errorMsg, or account_bind_failed when both are empty. BindActivity does nearly the same thing with the number the user typed, but it has no empty-mobile check. That difference is exactly the drift I want to remove.

I'll put one shared handler in BindActivity's companion object. It takes the page and the mobile and also carries the error toast, and the instance showError delegates to it. Making OneKeyBindActivity extend the open BindActivity would pull in its whole flow, so a static helper is simpler. With this, BindActivity now also rejects an empty mobile. The typed number is probably validated earlier, but that still needs a look. OneKeyBindActivity then no longer needs the AccountManager2 and ToastManager imports. I should also check whether it still uses TextUtils anywhere. Tests should pin down four things: success with a mobile saves it and finishes with RESULT_OK, success without a mobile shows the failure toast, errorTip wins over errorMsg, and the fallback string appears when both are empty.